The private method in MainActivity that uploads locally cached location files is named CoachLocationUpload, which reads as if it concerns a coach rather than cached data. Its name should say what it actually does, so readers of the startup and upload-callback code are not misled.

Right now onCreate, after InitLocation, calls CoachLocationUpload. That private method gets the cached location files through FileUtil.getListFiles(ConstantsUtil.SdCardLocationPath) and uploads their data. The comments around it, about uploading locally cached location data and checking whether local location list data exists, make clear that "Coach" is a misspelling of "Cache". The same method is called again from inside a callback, after uploadLocation is invoked with the location list, so that it keeps working through whatever cached data is left. The misleading name makes that self-driven loop harder to follow.

The fix is only a rename to CacheLocationUpload. I update the declaration, the call in onCreate and the call in the callback, and change nothing else. Because the method is private, no other class can reference it. Still, I want to search the project for the old name, including reflection or string use, which seems unlikely. There is no behaviour to test beyond the build compiling and cached uploads running as before.